The `Link.openLink` extension depends on a router type imported from the unclear `unnamed` package. Links should go through the project's own link navigation helper. Links flagged `openInBrowser` should open in the browser, and all others in a custom tab, so behaviour matches the rest of the app.

Right now `Link.openLink` takes a `LinkRouter` from a package called `unnamed`. It branches on `openInBrowser`: `true` calls `openInBrowser(url)`, and anything else, including null if the property is nullable, calls `openInApp(url)`. It also writes `return when`, which is odd for a function that returns Unit. I'm switching the parameter to `LinkNavigationHelper` from `ru.ralnotra.android.common.util`. I'll map the branches to `openLinkInBrowser` and `openLinkInCustomTabs`, drop the needless `return`, and update the KDoc to say custom tab instead of openInApp.

I'm keeping the `true`/`else` split so a null flag still falls back to the in-app path, which is now custom tabs. Callers that passed a `LinkRouter` probably need to pass the helper instead, so those call sites need a look. A test should check that `true` hits the browser method with the exact url, and that `false`, and null if allowed, hit the custom-tab method.